The talão screen fails on several paths a reader can hit in the field. Asking for a ficha that is already calculated, or reprinting an account that has no talão, crashes instead of telling the user. Printing before anything is loaded does not cleanly close the printer link. A talão that fails to save still marks its ficha as calculated or uses up a talão number. A decimal consumption between two bands, or one of exactly 100, gets the wrong rate. Each case should give a clear message or the correct value, and leave the data as it was.

The screen's flows assume a ficha or account is always found and that saving always works. Loading a ficha by number with buttonVolta, reprinting from the itempReimp menu, and printing with testButton each probably read a cursor or a loaded talão without checking that a row is there. A ficha whose CALCULA is no longer "NAO", or an account with no row in lanc01, then probably fails on an empty result. The fix is to check for the missing row and show an alert dialog that names the ficha or account the user typed. Checking for the row is better than catching the exception, because the user should learn what is missing and not just see nothing happen.

Saving has an ordering problem. The failure to handle is a talão whose insert fails, which I can force by setting consumo1 to NULL on one CONTRIBUINTE row. If the ficha's CALCULA flag and configura.faturaf move forward before the insert is known to have succeeded, a failed save still closes the ficha and uses up a number. I want the flag and the counter to change only after the insert succeeds. On failure the screen should show the existing toast "Falha na Informacão dos Dados ..." and change nothing else. The negative consumption case, which already reports "Consumo nap pode ser negativo", should meet the same rule: the ficha stays "NAO" and faturaf stays at 99.

The band lookup probably compares consumption against whole-number limits. A value such as 10.5 then falls between two bands and matches neither, and 100 may fall into "ACIMA 100" because of an off-by-one. A decimal between two bands should take the upper one, and 100 must stay in "71 A 100". I'll pin this with a test of its own. A reading of 1248.5 must give a Valor of 41.75 on talão 00042 (3.50 x 10.5 + 5). A second account, probably with a consumption of exactly 100, must give AGUA 600 on 00043 under the 6f "71 A 100 R" rate and not the 8f rate of "ACIMA 100 R".

Printing with nothing loaded should still close the connection. The status text should end at "Not Connected" and no label should be sent, so etiqueta() stays null. That wait has to go through Dados.espera, because the printer work probably runs off the main thread.

Other screens get matching protection: the lanca copy buttons without a server, and ConfigActivity with an empty fatura field. I only need to keep the messages the same strings that the existing tests already expect.

The tests in TelalancaTest need to pin down several things. Loading ficha "004" after it has been calculated must give a dialog containing "004". The empty-screen print and the reprint of "00042" with no talão must show the "Not Connected" status, no label, and a dialog naming 00042. The failed save must show the toast and leave CALCULA as "NAO" and faturaf at "99". The two band values must come out as above. I'll add a small aviso() helper that reads the latest alert dialog's message, and import ShadowToast for the toast check.